In the payment presenter, the Alipay and WeChat order-creation flows run their result handling on whatever thread the network call delivers on. Those handlers show toasts and stop the loading indicator, so they must run on the Android main thread. Otherwise UI updates can crash or misbehave when a payment order is created.

Right now `PayPresenterImpl` chains `filter` straight onto `PayNetManager.createPayment(paymentID, channelId)` and `createWxPayment(paymentID, channelId, coInOut, productID)`. According to the comment, that filter shows a toast and stops loading whenever the result is not a success with non-null data, a non-empty payload string and dm_error 0. The subscriber then presumably starts the SDK payment. None of this switches threads, so the UI work inherits the network thread. The fix is to insert `observeOn(AndroidSchedulers.mainThread())` right after each create call, before the filter, so the filter's toasts and the later steps all run on the main thread.

I could change `PayNetManager` to emit on the main thread instead, the way `BonusNetManger.getBonusRule` now does. But other callers may rely on its current scheduling, so keeping the switch in the presenter is the narrower option. This matches what `GenderEditDialog` and the bonus presenter get. I still need to check that the `AndroidSchedulers` import is present in this file. A test should confirm that a failing result's toast and loading-stop, and a successful result's onNext, both run on the main looper for both the Alipay and WeChat paths.